Several UserPrefs accessors carry a stray "2" suffix: getAvatar2, getNickName2, getSex2, getCountryName2, getCountryCode2, getAreaCode2, getEmailStatus2, getDeviceToken2, getTempDeviceToken2, printAllData2 and logoutAndClearUserData2. Their neighbours (getBirth, getPhone, getEmail, getUserId) have plain names. The class's own log lines already call them "getDeviceToken()", "printAllData()" and "logoutAndClearUserData()". The mismatch makes callers guess at names and makes logs disagree with the code. These methods should have plain names with no suffix, and every caller should use them. Stored keys, defaults and behaviour must stay the same.

Today UserPrefs reads each field through EventTracker.getString using a fixed key and default: "areaCode", "countryCode", "countryName", "avatar" and "nickName" default to an empty string, and "sex" defaults to "0". getTempDeviceToken2 reads "tempDeviceToken". When that value is empty, it generates a lowercase random UUID and saves it. getDeviceToken2 reads "DeviceToken", logs it, and falls back to getTempDeviceToken2 when the value is empty. printAllData2 builds one log string from all of these, and it masks password and token as "******" when they are set. All of this is correct. The only problem is the names.

The "2" suffix on these eleven methods has no clear meaning. The unsuffixed methods right next to them show the naming the class intends. The log text inside the methods also gives the plain names: "getDeviceToken() deviceToken=", "printAllData() 打印所有参数", "logoutAndClearUserData()执行了". That means anyone who reads a log and searches for the method lands on nothing. I will rename each one to the name without the suffix. printAllData also calls several of these getters, and getDeviceToken calls getTempDeviceToken, so those internal calls have to follow the rename.

I could keep the suffixed methods as deprecated wrappers around new plain-named ones, which would spare the callers any edits. I'm not doing that. These are internal app classes and every caller is in this project, so a straight rename is simpler. It also leaves one name per accessor instead of two. First, though, I need to check that UserPrefs has no existing methods named getAvatar, getSex, getDeviceToken and so on. A clash with an identical signature would not compile, and an overload with different parameters would be confusing. I also need to search for any reflection-based or string-based lookup of these method names. There is probably none, but a rename would silently break one.

Every call site has to change in the same step. I know of EditProfileActivity.loadProfile (avatar, nick name, sex, country name), the CreateAccountActivity branch that loads country code, country name and sex after a third-party nickname is found, and PreviewArticleActivity's author block. There are also many device-token reads in UserRequests (getMyInfo, saveDevice, getHotUsers) and in UserApiClient (thirdLogin, login, mobileLogin, the mobile login request builder, saveDevice, myInfo, getHotUserDetail). Other files probably call printAllData2, logoutAndClearUserData2 or getEmailStatus2 too. A project-wide search for each suffixed name, followed by a clean build, will catch whatever I miss by reading.

Behaviour must not drift while I do this. The method bodies, keys and defaults stay as they are. getSex's default of "0" matters because EditProfileActivity passes the result straight to Integer.parseInt. getDeviceToken must keep falling back to the temporary token, and the temporary token must still be generated once and saved, so later calls return the same value.

For tests, a clean compile is the main check: no reference to any "2"-suffixed name should remain. Beyond that, a small test with a fake store should check four things:
- Each renamed getter reads its original key.
- getSex returns "0" when nothing is stored.
- getDeviceToken returns the stored "DeviceToken" when present. Otherwise it returns the temporary token, and that token stays the same across two calls.
- printAllData still prints "******", never the raw values, for a set password and token.